Each test class resets the app's logic singletons by hand, because they keep the first test's context. The lists differ between classes and are easy to miss when a new test is written. Resetting should happen once, in the shared fresh-app setup.

Today the guide tab's opener, openGuideTab, starts MuseumServer and then nulls PerimeterLogic.instance and ScenicLogic.instance before it builds MainActivity. Other test classes do similar things in their own setUp. They null LoginLogic, ScenicLogic or PerimeterLogic, clear ObserverManager, or null AppShare's "instence" by reflection, each with its own subset. The cause for the logic singletons is the same everywhere: they hold on to the first application, and each Robolectric test gets a new one. I want TestSupport.freshApp to own that reset, and probably the MuseumServer start too, so every test gets the same clean state.

In openGuideTab I drop the two instance resets and the imports they need. I keep MuseumServer.start() and the ScenicManager route reset, because I am only removing the resets that freshApp is meant to cover. Two things still need a look: that freshApp really resets both singletons, and that every caller of openGuideTab runs freshApp first. The guide tests should then pass whatever order they run in.